In DashboardFragment, the methods that call the "getPosts" and "getStudentNotifications" services build an EdoServiceRequest but store it in a variable named edoResponse. That name is misleading. The object is the outgoing request payload, not anything the server returns, so readers can mistake it for parsed response data. The same confusion comes from unclear local names in ChangePasswordActivity (reqObj) and PerformanceFragment (ediInst). I want these locals renamed so the names match what they hold. Behaviour must stay exactly the same.

In both dashboard methods I create an EdoServiceRequest and attach an EdoStudent that carries the profile id and universal token. The notifications method also puts the institute id on the student as a string. I then attach an EDOInstitute with the numeric institute id and pass the whole object to ServiceUtil.getStringRequest as the payload before queueing it. Throughout, this object is called edoResponse, even though it is the request being sent. Anyone reading the success listeners could fairly assume edoResponse is what came back. That assumption is the problem I want to remove.

The fix is a pure local rename to edoRequest, and it must reach every use: the setStudent and setInstitute calls and the argument to getStringRequest in both methods. I considered the name `request`, which PerformanceFragment already uses. I chose edoRequest because it stays parallel to the existing EdoStudent and EDOInstitute naming and still reads clearly next to stringRequest. The two sibling files get the same kind of cleanup. In ChangePasswordActivity, reqObj becomes stringRequest to match the Volley request naming used elsewhere. In PerformanceFragment, the unclear ediInst becomes institute, the same name the dashboard uses for its EDOInstitute.

These are method-local names, so nothing outside each method is affected. The only real risk is missing a reference and breaking compilation, and the compiler will catch that. Service names, listeners, error handling and the queueing through RequestQueueProvider stay as they are. I don't need a new test. If any tests already cover these screens, they should keep passing, and the existing builds of the "getPosts", "getStudentNotifications", "changePassword" and "getStudentPerformance" calls should still produce the same request bodies.